When an SNMP read of a bay's held board index fails or returns nothing, the AR410 module (and the other AR router modules) treats the failure as a board index of 0. If a board is installed, the stored index differs from 0, so isReconfig reports that reconfiguration is needed. A transient SNMP failure should not trigger a reconfiguration. Only a real change in the bay's board, or a child reporting reconfiguration, should.

Today getBayHeldIndex(bay) queries arSlotHeldBoardIndex with the bay appended and swallows any exception, returning 0. That 0 is fine at build time, where it becomes the initial expansion index for extPIC0. In isReconfig, though, the fresh read is compared against extPIC0.getExpansionIndex(). A timeout or missing variable therefore looks identical to "the board was pulled" whenever the stored index is nonzero, and the module gets rebuilt for nothing.

I don't want to special-case 0 in isReconfig, because a genuine read of 0 (bay emptied) must still count as a change. So I'll let the caller choose the failure value by adding a fallback parameter. The build path passes 0, which keeps its current behaviour. isReconfig passes the stored index, so a failed read compares equal and means no change. The extPIC0.isReconfig() term is untouched. The same helper exists in the AR720, AR740, AR745DC and AR750S modules, and probably others, so each needs the same signature change at every call site and matching comment updates. A test should check four cases: a failed read during isReconfig with a nonzero stored index gives false; a successful read of a different index gives true; a successful read of 0 against a nonzero stored index gives true; and a failed read at build time still stores 0.